Practice rows make their own null check before asking HomeBlocks for a subtitle. As a side effect, a locked row whose subtitle is missing shows no locked explanation at all. The text helper should accept "no subtitle" directly, and a locked row should always explain why it is locked.

In PracticeLambda, each row's subtitle is built with a ternary. It passes null when texts[i][1] is null, and otherwise passes HomeBlocks.text of either HomeStrings.pmLockedArticle (when locked) or texts[i][1]. Because the null test comes first, a locked "article" row with no subtitle resource gets no subtitle, and the user gets no hint of why it is disabled. HomeBlocks.text cannot take null today, since it calls resource.getValue() unconditionally.

I'd rather make text return null for a null Badge, documented as "a row without a subtitle", than keep guarding at each call site. That lets the practice loop call text directly. The locked choice is then made before the null check, so a locked row always resolves the locked string. Other callers of text that pass non-null resources are unaffected. Any other call sites with their own null guards could probably be simplified too, but that needs a look. A test should pin down three cases: a null resource yields a null subtitle, an unlocked row with no subtitle stays subtitle-less, and a locked article row shows pmLockedArticle even when its own subtitle is null.